Every fragment looks up its views with the shared `fv(...)` helper and then casts the result by hand. Examples are `(SwipeRefreshLayout) fv(...)`, `(ImageButton) fv(...)` and `(RecyclerView) fv(...)`, repeated dozens of times in `initView` methods across the fragments. The casts add noise and repeat the field's declared type at every call site, which makes the setup code harder to read. Lookups should hand back the type the caller is assigning to, so call sites need no cast. Runtime behaviour and view setup should stay exactly as they are.

Right now `initView` in this fragment assigns each field from `fv(R.id....)` wrapped in an explicit cast. The targets include `refreshLayout`, `bannerCardView`, `bannerLayout`, the banner buttons, `menuButton`, `searchButton`, the team views, the three `RecyclerView`s, the two `ExpandLayout`s and the feed and team-select controls. Each cast only repeats the type the field already declares. The other fragments sharing `BaseFragment` do the same: `DrawerFragment`, `PlaylistFragment`, `BrowserFragment` and `UrlFragment` all cast every lookup the same way.

The casts are there because `fv` probably returns a plain `View`. That forces each caller to narrow the result itself. The fix belongs in the helper rather than at the call sites. I intend to make `fv` generic over `T extends View` so that Java infers `T` from the assignment target, much like the platform's generic `findViewById`. The exact current signature in `BaseFragment` still needs a look before I change it. Once it is generic, every call site can drop its cast and compile to the same checkcast it has today.

I also considered moving to view binding or an annotation-based binder. That would remove the lookups entirely, but it touches every layout, the build setup and field declarations in all the fragments. It is far larger than the readability problem calls for. Keeping the casts and only tidying formatting would leave the real redundancy in place. A generic helper is a small change in one place, and call sites simply lose text.

Behaviour stays the same. Inference narrows only to the declared field type, so a mismatch between a layout element and a field still fails with a `ClassCastException` at the same assignment at runtime. The cast simply becomes implicit. A call whose result is not assigned to a typed target infers `T` as `View`, which is fine for View-level methods but would not compile for subclass methods. After the change I'll check the remaining fragments and other callers for uses like that. Ordering in this `initView` does not change. `teamExpandImage` and `teamExpandLayout` are still assigned after the `teamExpandButton` click listener is installed, and the lambda reads them only on click. `refreshMainList` still runs last. The `expand(false)` and `collapse(false)` initial states are untouched.

Besides the helper itself, every fragment using `fv` gets its casts stripped in the same pass. That covers this one, the drawer, playlist, browser and URL fragments, including the `LottieAnimationView` lookup inside the drawer's banner block. Doing them together avoids a mix of styles. Any caller I miss will still compile, because a redundant cast on a generic result is legal, so the build will not catch stragglers. I'll search for the `) fv(` pattern across the project afterwards.

No new logic is added, so the main check is that the project compiles with the generic signature. Beyond that, a smoke test should inflate each affected fragment and confirm that `initView` completes without a `ClassCastException`. It should also confirm that key views are non-null and of the expected class, such as the swipe layout, the recycler views and the expand layouts. It is also worth clicking through the banner close, menu, search, feed handle and team-select controls to confirm their listeners still fire.